When a card is added, the submitted payment profile type is accepted as-is. A missing or unrecognised value ends up used as the key for the new payment id in the company's payment profiles. The form should reject it with a clear "Payment Profile is required" message, as the other validation errors do.

In AddCard, the paymentProfile read from PAYMENT_PROFILE_TYPE is the key under which the new payment id goes into company.getPaymentProfiles(). Nothing checks it first, so a blank, absent or made-up value can become a stray key. The form already collects problems in the warnings map, and the gateway is only contacted after validation passes. The fix is to add a warning under ERROR whenever the value is not one of PAYMENT_PROFILE_OPTIONS. That way the existing warnings check stops the flow before the gateway call. Matching against the allowed options covers both null and unknown values in one test, because asList(...).contains(null) is simply false. That makes it better than a separate null-or-empty check.

UpdateCard extends AddCard and reads "paymentProfileType" itself, so it needs the same guard. There the parameter is probably optional for some updates, so I only flag it when it is present and invalid. Tests should cover missing, unknown and each valid option on add, plus an absent type on update not being rejected.